The 我的 (Me) tab lists the orders, wallet, coupon, points and settings entries, but has no way into the BGAA wallet. A customer whose BGAA is open cannot reach it from there and cannot see their BGAA points. The tab should show a BGAA wallet entry with the points count only when BGAA is open, and tapping it should open the BGAA wallet.

MeFragment fills its entries from NewCustomerMineInfoBean. Wallet balance, unused coupon count and points each get a label, and each label has a click case that starts its activity. The bean probably already carries getIsOpenBgaa and getBgaaIntegral, since the BGAA wallet screen depends on the same data, but I should confirm that. I'll add a TextView bound to a new tv_me_bgaa id. It needs its own layout entry, which I still have to add. Its text is "BGAA钱包（N 积分）", with N passed through NumberUtils.toInt the same way the other counts are. It is shown only when isOpenBgaa equals "1" and is GONE otherwise. Comparing against the "1" literal means a null or unknown value hides the entry. A click starts BgaaMainActivity, following the same pattern as the integral entry.

In BgaaJobTest I'll log in and stub GetCustomerMineInfo with isOpenBgaa "1" and bgaaIntegral "30". Then I'll open MainActivity, tap tab_me and go idle. The test checks that the entry is visible, that its text reads exactly "BGAA钱包（30 积分）", and that clicking it starts BgaaMainActivity. I clear earlier started activities first so that an unrelated launch can't satisfy the assertion.